The vertical drag gesture for the pop render container has the same values written in two places. Its constructor stores a fling velocity, a drag ratio and an invalid-Y sentinel in fields. The gesture logic ignores those fields and compares against the raw numbers 900, 0.1 and -1. Touch actions are checked as bare integers 0 through 3. Anyone who tunes the fields gets no change in behaviour, and the action checks are hard to read. The logic should read the values it already stores and name the action types, with no change in behaviour at the current values.

The constructor sets mInvalidY to -1.0f, mFlingVelocity to 900.0f and mDragRatio to 0.1f, but none of the logic reads these fields. mDownY is initialised and reset to a literal -1.0f. getDragDistance checks for that literal to decide whether the first event seen becomes the origin. settle closes the container when velocityY is at least 900.0f, or when the velocity is non-negative and dragDistance reaches mMaxHeight times 0.1f. The touch handling tests actionMasked against 0, 1, 2 and 3, which are down, up, move and cancel.

That is the cause of the problem: two sources of truth for the same numbers. Changing mFlingVelocity or mDragRatio looks like it tunes the gesture but does nothing. The bare action codes make checks such as "1 == actionMasked || 3 == actionMasked" hard to read against the comment about up and cancel.

I'll route every use through the fields. mDownY gets initialised from mInvalidY. resetDownY assigns mInvalidY. The sentinel comparison in getDragDistance uses mInvalidY. settle compares against mFlingVelocity and mDragRatio. The action checks use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3.

An alternative the code suggests is to delete the fields and add static constants, but the fields are already there and are the obvious place to tune from. Using them keeps one source of truth without changing the class's shape.

The edge cases stay the same because every value matches. Initialising mDownY from mInvalidY depends on the order in the constructor: mInvalidY is assigned on the line just before, so mDownY still starts at -1.0f. The exact float equality with the sentinel keeps its current quirk: a real touch at y of -1.0 would be treated as unset, as it is today. The comments in settle still quote 900 px/s and a tenth of mMaxHeight. They stay accurate only while the fields keep their defaults, so they should probably be read as describing the defaults. I should check whether anything outside this class writes these fields after construction. If something does, this change alters behaviour there, and that would be intended.

A test should pin down that behaviour is unchanged with the defaults:
- a release at exactly 900 px/s closes the container;
- a slower non-negative release closes only once dragDistance is at least a tenth of mMaxHeight (100 px for a height of 1000);
- an upward release does not close;
- a move with no prior down yields a drag distance of zero.

It should also set mFlingVelocity or mDragRatio to other values and confirm that settle follows them. And it should feed up, cancel and move events and check that they follow the same branches as before.